Tidy up the progress-ring custom view and the related layout class without changing any behaviour. There are throwaway locals that are used only once, and one parameter name uses the member-field prefix even though it is a plain argument. These make the drawing and animation code harder to read. The view should behave exactly as it does now.

When maxProgress is 0, setProgress builds an Exception in a local, prints its stack trace and returns. The animator's update listener copies getAnimatedValue() into a final local and then assigns that to currProgress. drawPath takes a Canvas named mCanvas, but the m prefix elsewhere marks fields such as mPaintRectF and mOutterPaint, so the name is misleading. None of this is a bug. It is noise. I'll inline the exception and the animated value, and rename the parameter to canvas.

The guard, the early return, the 0 to 360 check before invalidate() and the drawArc call starting at -90 all stay as they are. BombLayout.getUp has the same exception-in-a-local pattern for its 0 to 100 check, so I'll inline that one too for consistency. A cheap test would check that setProgress with maxProgress at 0 still returns without animating, and that the ring still draws from the top as the animation advances.